The native plugins are cluttered with casts that do nothing: nulls cast to the parameter type they are already passed as, and lazily created preferences and keystore objects cast to one concrete lazy class before their value is read. This makes the key-handling code harder to review than it needs to be, and the lazy casts tie each getter to one implementation for no reason. The same cleanup should apply across the plugins in this set, with behaviour left unchanged: the same error codes, the same stored values and the same key lookups.

In this plugin, the Companion field is built with a null cast to ConstructorMarker. The catch block in onMethodCall answers "cloud_key_failed" with a null message and null details, each carrying its own cast. deviceKek reads "device.kek.wrap" with a default of (String)null. loadKey asks the keystore for "day0.cloud.device" with a null cast to KeyStore.ProtectionParameter. None of these casts changes which method is called, so they are noise. getPrefs and getKeyStore cast prefsDelegate and keyStoreDelegate, which are declared as Lazy, down to SynchronizedLazy before calling getValue. The casts are probably unneeded, since getValue can likely be called on Lazy directly. They also make each getter fail with a class cast error if the delegate is ever built another way.

I am dropping the casts and not wrapping them in helpers or keeping them for documentation, because they give a reader nothing. The one real risk with a bare null is overload ambiguity. Before settling on this, I need to check that the Companion class has no second one-argument constructor taking a reference type, and that getValue is declared on Lazy itself. As far as I know, getString on SharedPreferences, Result.error and KeyStore.getEntry each have a single signature for these argument counts, so a bare null there still resolves to the same method.

The same cleanup applies to AccountSessionPlugin, FieldKeyStorePlugin, AuthLinkPlugin and AppSettingsPlugin. In AccountSessionPlugin, clear and write also lose Boolean.valueOf in favour of autoboxing, which gives the same value. Other files probably need the same sweep. Compiling is the main check. Beyond that, a test should confirm that each error path still reports its code with null message and details, and that a missing stored wrap still reads back as null.